In the data type dialog, the search for a domain, component or mask sometimes wipes out or replaces what I typed. When the search ends without a record being picked, the id and name fields are refilled with whatever the previous selection held, not with my input. When a domain search finds nothing, my typed domain name is also lost. The data type lookup keeps stale data in the same way. The fields should keep what the user entered whenever nothing is chosen, so the user is not confused and does not save the wrong references.

Each lookup handler in frmTipoDado (domain, component, mask, and the data type itself) opens a search. If that search gives back an id such as mDmn_id, the handler clears the bean, sets the id and reloads the entity. After the handler finishes, the form fields are always refreshed from the bean. That includes the error path and the no-match path, as the existing comment says. When the inner condition fails and no id comes back, the bean is left alone. It still holds the last loaded record, so the refresh overwrites the user's text in Dmn_id/Dmn_nome, Cmp_id/Cmp_nome or Msc_id/Msc_nome with stale values.

The cause is that the bean is the only source for the refresh, so I want the bean to reflect the user's input in every path. I could skip the refresh in those branches, but it is shared by all paths and sits outside the branching. Changing it would mean restructuring every handler. It is simpler to give each inner condition an else branch. That branch clears the bean and then copies the name and id back from the text fields, so the refresh writes the same values back. For the domain's outer no-match branch, I set dmn_nome from Dmn_nome so the typed name survives the refresh. For the data type lookup, the else branch just clears entidade, so no earlier record lingers. I should still check that this is the behaviour I want for that form.

The main edge case is an empty or non-numeric id field. The value goes through IntegerConvert.parseInt, and I still need to look at what that does with such input. If it throws, the new code is inside the existing try, so the user sees the message dialog and the refresh still runs. The no-match branch of the domain lookup does not clear the bean. It only overwrites the name, so any old id it holds stays. I should note that for review, not rely on it.

A test should cover each lookup where the search returns no selection. After typing a name and id, the fields should still hold those values once the handler returns. A domain search with no matches should keep the typed name. The data type lookup should leave no earlier record in entidade.